On the claim file details screen, deleting two case-record (病历) images one after the other and then submitting does not reliably remove both: the second delete can hit the wrong entry. Both should be deleted, leaving the form with only its invoice.

Each delete handler keeps two lists: the visible bingliDatas (or fapiaoDatas) and a copy, bingliDatasCopy, that is what gets submitted. A saved image (non-zero ImageID) is marked with edit type 2 and stays in the copy, while it leaves the visible list. After one such delete, visible positions and copy positions no longer line up. The handler still calls remove(position) or set(position, bean) on the copy, so a second delete removes or overwrites the wrong record. I'll locate the bean in the copy by identity instead, using remove(bean) and indexOf(bean). This has to be done in both the invoice handler and the case-record handler.

The test opens the case tab and deletes the tile at child index 1 twice. Before each delete it waits for the grid's child count to reach the expected number, then confirms the dialog through its BUTTON_NEGATIVE and idles the looper. It then submits, waits for the screen to finish, and asserts that imagesOf(formId) returns exactly one image.